The tracker lazily creates its shared state holder, but other threads can see the holder before it is fully set up, including before this tracker is registered in it. They can then act on a holder that does not yet list its owner. Other threads should only ever see the holder once setup is complete.

Right now the lazy-init path in StatusTracker takes its own write lock, sees `state` is null, and assigns `this.state = createState()` at once. Only after that does it lock the holder, add itself to `trackers`, and read `prevState`, `curState` and `lastEvent`. `state` is a plain field. So a thread that reads it without the tracker's lock can see a holder that is not yet registered. That is probably the check just before `writeLock()`, which still needs a look. Without a memory barrier, that thread may even see stale contents. I'll build and register the holder in a local, release the holder's lock, and only then assign the field. I'll also make the field volatile so the publication is ordered. Making it volatile but keeping the early assignment would not help, because the ordering problem would remain. Guarding every read with the tracker lock would cost more than this needs.

For a fresh holder the `contains` check should be false. I still assign in the else branch so the field is never left null. `onStatusChanged` should read `tag` from the local. The tracker's write lock is still held while it runs. A test should check that any thread seeing a non-null `state` also sees the tracker in its `trackers`, and that a fresh holder reports 0, 0, 0.